The steam table does not refresh when a new pair of values is entered, and dPdv disagrees with the slope of P for compressed liquid. Both should be fixed, and the steam table tests should catch either problem coming back.

Today steamModel.setValues replaces veri but fires no table event. The existing everyPairFillsTheTable test reads cells straight from the model, so it passes even though a JTable never repaints. I will fire fireTableDataChanged there. In the test I will register a counter on t.sm before calling enter and assert it is positive afterwards.

The second-derivative sum in steam is missing the -2E·exp(-E·ro)·s0' cross term, where s0' is virialCoef[9][i]. Its loop also starts at k = 0. When ro equals roOffset, pow of zero to a negative power is infinite, and multiplying by zero gives NaN. Starting the loop at k = 2 is exact, because the k·(k-1) factor zeroes the first two terms. dPdv probably builds on this sum, which needs confirming. A new test compares dPdv(100, 0.00104) with a central difference of P using a step of 1e-9. The tolerance is 1e-5 times 2e7, matching the large slope in the liquid. Separately, the exact-root exits of the enthalpy, energy and entropy volume solvers return vl without the .001 scaling, so I will correct those too.